In Splash, the field that holds the last reply from kyt is named `tarihcekjsoup`. The name does not say that it holds the received date string, and it suggests a jsoup fetch. Give it a clear name so the timer check and the response handler read plainly. The test that sets this field must keep working.

Splash keeps the last kyt response body in a package-visible String field. onResponse assigns it and also saves the response to SharedPreferences under a key read from the `sitezaman` string resource. When the timer's onFinish runs, it checks whether the string's length is greater than 3. If so, it routes on, for example to HomeActivity when a user exists. If not, it calls kyt again. The field's name is a leftover, so I am renaming it to `gelenTarih` ("incoming date"). This is consistent with the other small renames I am making in GorevYap and CevirKazan.

This is a rename only. The condition stays `> 3`, and the null-safety comment still holds, because the timer starts only after onResponse sets the field. SplashTest reads the field directly and sets it to "ok", so it must be updated to use the new name. After the update it still checks that a 2-character reply makes no activity start and sends the flow to Register. I should also search the project for any other uses of the old name.